The logger class l1 is hard to read and maintain. It implements m1 with methods named a through f, and it forwards calls to x2 using x2.z levels. A reader cannot tell which method logs at which level without tracing every call. The logging interface and its implementation should use descriptive names, such as error, verbose, debug, warning and info, so that call sites explain themselves and mistakes are less likely.

Right now l1 implements m1. Each of its single-letter methods forwards to x2.a with a fixed x2.z level: a is ERROR, b is VERBOSE, d is DEBUG, e is WARN and f is INFO. The two-argument c calls x2.b with ERROR and also passes the throwable. The behaviour is fine; the problem is purely legibility. The class comment has to explain the mapping because the names don't. I'm renaming in place rather than adding a wrapper or an adapter over the old interface. An adapter would keep the opaque names alive and double the surface.

So l1 implements OSLogger. It has error, verbose, debug, warning and info, plus an error(String, Throwable) overload. Each calls OneSignal.Log with the matching OneSignal.LOG_LEVEL, and the levels stay exactly as they are now. One small trap is that WARN maps to a method called warning, not warn. The two error overloads must keep their distinct paths so that only the throwable variant forwards the exception. Every caller of m1's a–f, and any other implementers, need updating in the same pass, along with the references to x2 and x2.z. A test should check that each method reaches OneSignal.Log at the expected level, and that the throwable is passed through only in the two-argument error.